The fish tank has three faults. Through Fabric's transfer API it reports a fluid capacity a thousand times too large: a four-block tank should report four buckets, 324000 droplets. A fish released from a fish bag into a tank that had no fish never starts an egg cycle, so no food is used and no eggs come. And a finished egg cycle on a partly filled egg slot can end with no egg at all. The tank should report its real capacity, start breeding after a bag release, and reliably add one egg per completed cycle.

The fluid storage's capacity method multiplies getCapacity() by 81000. But getCapacity() already counts 1000 units per bucket, as the comment above it says: a three-block tank is 3000 and should report 243000. So the factor per unit is 81, not 81000. The comment is right and only the constant is wrong. A test should check that a four-block tank's fluidStorage reports 4 * 81000.

On eggs, handleEggGeneration rolls a potential egg only to check that it can stack. craftItem then grows a filled slot only when its potentialEgg matches the slot's item. If that egg differs from what the slot holds, the cycle finishes and adds nothing. A cycle only starts on a filled slot when the roll matches it. So at the end I can grow the slot without checking the kind, and I'll update both comments to say why. That relies on nothing else placing eggs in EGG_SLOT, and I still need to check the WorldlyContainer insertion paths to be sure that holds. The empty-slot branch stays as it is.

For the bag release, the tank calls increaseFishCount(), which only bumps the count. The egg cycle length is set during a recount and is 0 while the tank is empty. So a tank whose first fish comes from a bag never gets a cycle. Calling updateFishCount() instead recounts and sets that length. The bag test should open an empty tank, turn off REQUIRE_FOOD, give it kelp, release a fish, and after a few ticks assert that one kelp was used for the new cycle.